When a camera is reached over HTTPS with an untrusted certificate and I answer "yes" in the warning dialog, the app remembers that answer for every camera and every certificate from then on. It should apply only to the camera I answered for, and only while it presents the same certificate. A changed certificate, or a different camera, should bring the question back. Separately, a camera user name or password containing characters such as &, #, % or a space breaks the camera request URL, so such accounts cannot log in. Both should work.

Right now `cameraNotTrusterSSLCertificateWarning` checks one boolean preference, `DISABLED_SSL_MSG`. If it is true, the handler proceeds without asking. The "yes" button sets it to true and the "no" button sets it back to false. Nothing ties the answer to a camera or a certificate. One "yes" on any camera silences the dialog for all cameras, even after a camera starts presenting a completely different certificate. That is not what the user agreed to.

`checkServerTrusted` already receives the chain and compares `chain[0]` against the loaded trusted certificates. I'll capture the presented certificate there as a Base64 string of its encoded bytes (NO_WRAP), store it in a field, and make the remembered answer a string preference keyed by camera: "DISABLED_SSL_MSG_" + `camerasData.camNum`, the same suffix used for keys like "camera_port_". The dialog is skipped only when the stored string equals the current certificate. "Yes" stores the certificate, and "no" removes the key rather than writing false. I could keep a per-camera boolean instead, but that would still accept a replaced certificate silently. Comparing subject names is weaker than comparing the exact encoding. A hash would work too, but the raw Base64 is simple, exact, and fits a string preference.

There are edge cases. If `certificate` is still null, because `checkServerTrusted` never ran or `chain[0]` was null, the equality check fails and the dialog appears, which is the right default. `getEncoded` can throw a `CertificateEncodingException`, which is a `CertificateException`, so `checkServerTrusted` can let it propagate. Because the trust manager keeps the certificate in a field, it has to be the same instance that saw the chain, and that needs a look where it is constructed. The old global boolean key will linger in existing preferences and is simply ignored from now on.

The "no" branch also rebuilds `camerasData.cam` for plain HTTP, concatenating `usr` and `pwd` raw into the query string. A password like "p&ss#1 %" splits into bogus parameters or truncates at the #. I'll wrap both in `Uri.encode` here. The same fix has to land wherever the CGIProxy URL is built: in `CamerasData`, in the settings fragment's test-connection URL including `usrName`, and in the `logIn&usrName=` call in `CamerasView`. Otherwise the HTTP fallback and the normal path would disagree.

Tests should pin down several behaviours using real X.509 certificates:
- After "yes", the same camera with the same certificate proceeds without a dialog.
- A different certificate, or a different camera number, shows the dialog again.
- "No" cancels, switches `cam` to http on the camera port, and clears the remembered entry.
- A user and password containing &, #, % and a space log in and report the expected user status.